The save-state fields in GameData have misleading names. The `Vector` that holds World.extraList is called `events`, and the `Script[]` that holds World.events is called `triggers`. So saving and loading in World reads as if it swaps them. The fields should carry the names of the World fields they mirror, so the save code is easy to check.

Right now World's save method copies `this.extraList` into `state.events` and `this.events` into `state.triggers`. The load path does the reverse. The data is correct, but any reader sees `this.events = state.triggers` and `this.extraList = state.events` and reasonably suspects a swap bug. The cause is only naming in GameData. I could leave the fields alone and add comments in World. Renaming is better, because the names then explain themselves. GameData's `Vector events` becomes `extraList`, and its `Script[] triggers` becomes `events`, matching World field for field.

This is a pure rename, so the byte format of the save data must not move. In GameData's write, the `Script[]` block still writes a count and then each script, with a zero count when the array is null. extraList is still never written, and read still creates an empty Vector for it. Only the names and the comment change. Other users of these GameData fields probably exist elsewhere and need a look, since `events` changes type from `Vector` to `Script[]`. A round-trip test should save a World, load it back, and check that the events scripts and variables survive unchanged.